Much of the code reading values out of the view models' LiveData still casts each `getValue()` result by hand: `(String)`, `(JSONObject)`, `(JSONArray)` and `(LinkedHashMap<...>)`. This happens in the appointment view model, the schedule and send-estimate fragments, and a use case reading its request values. The casts add noise and hide the declared value types. If a holder's type drifts, a bad cast fails only at run time, not at compile time. The goal is code that relies on the declared types and has no redundant casts, with behaviour unchanged.

Throughout `RalriLorViewModel`, the code reads the appointment id, appointment name, record id and blueprint data from LiveData holders and casts each result. These reads feed `DeleteRecordUseCase.DeleteRequestValues`, the "id" and "name" entries of the fragment bundles, `RalriLorUseCase.RalriLorRequest`, the `fetchRalriLor` call and several `DataFormatter.getStringField` lookups. `refreshAll` casts the blueprint value again before its null check. The same pattern appears in `ScheduleAppointmentFragment`, in `SendEstimateFragment` and in `RegisterDeviceUseCase`, which casts `getRequestValues()` to its own request-values class.

These casts are leftovers. They only make sense if the getters handed back untyped values. For dropping them to compile, the accessors must declare their value types, for example a String holder for the appointment id and a JSONObject holder for the blueprint data. `UseCase.getRequestValues()` must also return the use case's parameter type. I still need to confirm that every accessor involved is declared with a concrete type argument and not as a raw type. A raw `MutableLiveData` would make `getValue()` return `Object`, and the call sites would then fail to compile.

I could leave the casts in place or silence the warnings. That keeps the noise, and it keeps a failure mode where a mismatched type only appears as a `ClassCastException` at run time. Another option is a typed helper on the view model for each field, but that only adds wrappers around accessors that already carry their types. Relying on the declared generic types moves the check to the compiler and makes each line shorter. That is why I remove the casts rather than wrap them.

This should not change behaviour. Casting `null` yields `null`, so the null paths stay the same. `refreshAll` still checks `appointmentDetails != null`. `DataFormatter.getStringField` still receives the same possibly-null `JSONObject` and falls back to its default. The fragments still compare the values to `null` as before. One subtle point is the `LinkedHashMap` reads in `onChipClose`. The code there mutates the map it gets back, which only works if the holder's declared type is `LinkedHashMap` or something the code can treat as one. I need to check that declaration rather than assume it. The `String` values go into `Bundle.putString` and the API calls unchanged, so the receiving fragments see the same extras.

The rest of the project should be swept in the same pass so the style stays consistent. Other view models and fragments that cast `getValue()` results need the same treatment. Any accessor that is still raw needs a type argument before its callers can drop their casts. Wherever a holder's declared type differs from what a caller cast to, I should fix the declaration rather than reintroduce a cast.

The main check is that the whole module compiles with no unchecked-cast warnings left at these sites. Beyond that, existing tests should pass unchanged. A useful pin is a view-model test that sets the appointment id and name LiveData, builds the related-list, notes and attachments fragments, and asserts that their argument bundles carry the same "id" and "name" strings. A second test should call `refreshAll` with the blueprint data unset and confirm that it does nothing and throws nothing.